Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code should read the same but without them, project-wide, with no change in behavior.

In EditVideoPlanActivity's setup, weekText is assigned from a findViewById call wrapped in a (TextView) cast. The local recycler is also cast to RecyclerView before it gets its LinearLayoutManager and is bound to the ScheduleAdapter. findViewById is probably generic in the SDK level we compile against, so it infers the return type from the assignment target and the casts add nothing. I drop them here. The same cleanup runs through the other activities, dialogs and custom views that use this pattern, including the View.findViewById calls in PullListView, ProgressMessageDialog and AppUpdater. That keeps the codebase consistent rather than leaving a mix.

I am not using a binding library or a helper method. That would be a much larger change than removing redundant casts. Inline casts like ((TextView) findViewById(...)).setText still need their cast, since there is no assignment target to infer from. Lookups on views with unrelated types also keep theirs. There is no runtime change, so a successful compile and an unchanged screen launch are the checks that matter.